The newer screens, such as the main menu and the feature fragments it hosts, need more from their host activity than the shared fragment base class offers. Today a fragment can reach its host only through the older callbacks. From there it cannot set the header title and subtitle, show printer status, ask for the app's permissions before an action, or open settings. The base class should give fragments a typed way to do these things, so that each screen does not cast the activity itself.

BaseFragment keeps a `callbacks` reference to the host, typed as FragmentCallbacks. That interface currently covers things like `onDisconnectRequested`. There is nothing for title or status updates and no route to request permissions or open settings. The new main screen code is probably about to rely on these. I will add `onTitleChanged(title, subTitle)` and `onPrinterStatusUpdated(PrinterStatus?)` to FragmentCallbacks, with null meaning the default status. Every existing host will then have to implement both, so each implementing activity needs a look. Permission and settings requests are wider host duties, so I will put them in a sub-interface, BaseFragmentListener, with `requestPermissionsThen(onComplete)` and `showSettingsScreen()`. Hosts that don't support them won't be forced to stub them.

I won't add a second stored field. I will expose a `listener` property that safe-casts `callbacks` to BaseFragmentListener. It will be null when the host only implements the base callbacks, so callers must handle null rather than crash. While I'm here, the lost-connection path sets `WeldevikApplication.enabled` and `labelMap` as properties rather than through the setters. That probably follows a change on the application object, which I should confirm. A test should show that `listener` is non-null for a full host and null for a callbacks-only host, and that `onComplete` runs only after the permissions are granted.